Across the app and its tests, view lookups are wrapped in explicit casts to TextView, SeekBar, ImageView, ListView, ViewGroup, Button and so on. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and draw redundant-cast warnings. We want the casts gone everywhere, with no change in behaviour.

In the archive list adapter, getView inflates li_archive when convertView is null. It then fills the ViewHolder fields (name, from, to, duration, date, time, icon, details) through findViewById, casting each result to TextView, SeekBar or ImageView. The casts are probably there because findViewById once returned a plain View. Since it became generic, the target type comes from the field being assigned, so each cast restates what the compiler already knows. I'll drop them. The holder setup, setTag and the getTag branch stay exactly as they are. The ViewHolder's cast on getTag must stay, because getTag returns Object.

The same cleanup belongs in CategoriesTVListAdapter, ArchiveFragment, TvActivity.onAfterViews and the tests, so the codebase reads consistently. Where a lookup result is used inline rather than assigned, as with the EditText lookup in Launch, the cast has to stay. With no target type there is nothing to infer from. Runtime type mismatches behave the same either way, since the cast still happens, just implicitly. Nothing new needs testing. The existing adapter and activity tests compiling and passing is what confirms it.